The game needs a location-based map feature that Lua scripts can drive. It should initialise, show a map dialog, and receive location updates, and it has to behave correctly as the player backgrounds and resumes the app. Today the Unity player activity forwards its lifecycle and permission-result events only to ZLUtility and, when enabled, to UniSDK. A map view that lives inside the game never learns about create, start, resume, pause, stop, destroy, saved state, or location-permission answers. It therefore can't pause, restore, or release itself properly. These events need to reach the location/map layer.

Right now ZLPlayerActivity's lifecycle overrides each call super and then forward to CInterface, guarded by bUseUnisdk. onRequestPermissionsResult first notifies ZLUtility and then CInterface. The activity does not override onSaveInstanceState at all. The LBS code exposes a static facade, LBSLuaInterface, that Lua calls through action(name, params). It wraps a map whose view needs every activity callback, in the shape of the CustomActivityLifeCircleCallback interface: onCreate with the saved bundle, onStart, onResume, onPause, onStop, onDestroy, and onSaveInstanceState. Without these calls the map keeps running when the game is paused, loses its state, and leaks when the activity dies.

I'll forward the events as unconditional static calls on LBSLuaInterface, not under bUseUnisdk, because the map feature doesn't depend on UniSDK. The other way would be to register a listener list inside the activity. A single static hook matches how CInterface and ZLUtility are already wired, and it keeps the activity simple. onCreate first hands over the activity with init(this) and then passes savedInstanceState. I place this at the very end of onCreate, after ZlGameSdk.setContext, so the Unity player already exists. Each of the other calls goes right after super, or after ZLUtility for the permission result, next to the CInterface call. I also add an onSaveInstanceState override so that the map's state is saved along with the activity's.

One edge case matters. LBSLuaInterface is static, so a map from an earlier activity instance can survive if onDestroy wasn't delivered, and init has to tolerate being called again. The permission forward must run whether or not UniSDK is on, because the map asks for location permission on its own account. The action implementations behind LBSLuaInterface, and the Lua-side callers, are separate work that I still need to check.

A Robolectric test should build ZLPlayerActivity through setup and then drive actions such as init and showMapDialog. It should confirm that a dialog with the map appears, and that pause, stop and destroy run cleanly. Its setup should call LBSLuaInterface.onDestroy first, so that no map left over from an earlier test leaks in.